In the return-flight list, rows sometimes show information that belongs to another flight. A direct flight can show a "经停" stop label, and a fare with no fund rebate can show a "返基金" amount. This happens as the list scrolls and rows are reused. Each row should show only its own stop and rebate details, with those fields left empty or hidden when they don't apply.

The adapter binds rows through `flightTicketViewHolder`, and RecyclerView reuses these holders. For a single-segment ticket, the code sets `stopByTv` and `stopAirportTv` text, and probably makes them visible, only when the segment has stop cities. There is no else branch, so a holder that last showed a stopping flight keeps that label when it is bound to a nonstop one. `fundPriceTv` has the same problem in both binding paths, the ticket path and the `flightRoute` path: text is set only when the fund is non-zero, so the previous row's "返基金" value carries over. The fix is to reset these views in the other branch of each conditional.

For the stop views I use INVISIBLE rather than GONE, which probably keeps the row layout stable. The two-segment branch sets `stopByTv` to VISIBLE, so views hidden by the new branch can still come back when needed. For the fund text, an empty string is enough, since the non-zero case always writes a value. A test should bind a holder first with a stopping, rebated item and then with a nonstop, zero-fund item, and assert that the stop views are invisible and the fund text is empty.